The toning panel (brightness, contrast and the other colour adjustments) carries its own copy of the panel lifecycle that several other edit panels repeat: grabbing the host listener, the slider listener that pauses playback and applies values, the "has anything changed" flag, cancel, confirm, close and back-key handling. Each copy can drift, and a fix in one panel does not reach the others. The toning panel should behave exactly as it does now, with cancel putting back the old values or removing a newly created item, but using the same shared behaviour as the voice-weakening and cutout panels.

Today ToningFragment extends BaseFragment and wires everything itself. In onAttach it casts the context to VideoHandlerListener. In onCreateView it installs an anonymous SeekBar listener on mSbValue: a user move calls setValue(toValue(progress)), the start of a drag calls mListener.onVideoPause(), and the end of a drag calls setValue(toValue(seekBar.getProgress())). Its private onCancel checks mIsChange. If the item was created by this panel (mIsNewItem), it deletes mFilterInfo through the param handler and calls onChangeEffectFilter. Otherwise it writes mOldValues back into mParam's adjust config and calls apply(). In both cases it then drops the undo step with onDeleteStep and closes. onSure and onBackPressed just close, and onBackPressed returns -1. close clears mIsChange, mIsNewItem, mUseScene, mScene, mMedia, mFilterInfo and mParam, then calls mListener.onSure(false).

AudioDiluteFragment and CutoutFragment hold nearly the same code, so I'm moving it into a shared abstract base, PanelFragment. The base owns mListener and mIsChange, assigns the listener in onAttach, and provides saveStep for the first change. It also provides listenBar, which builds the start/move/stop seek bar listener. It implements onCancel, onSure, close and onBackPressed in the same shape ToningFragment uses now. Only the panel-specific undo is left abstract, as restore(). I considered keeping onCancel overridable per panel, but the "if changed, undo, drop step, close" sequence is the part that should never differ between panels. So each panel only supplies the undo itself.

For ToningFragment, restore() takes the body of the old mIsChange branch, minus onDeleteStep: delete the new filter info and notify, or write back mOldValues and apply. The base already guards on mIsChange and calls onDeleteStep afterwards, which keeps the order the same. close() is overridden to reset the toning-specific fields and then calls super.close(), which clears mIsChange and calls onSure(false). The old method cleared mIsChange first, but nothing in between reads it, so I expect no visible difference. The mIsChange field, the mListener field, the listener assignment, the SeekBar import and the VideoHandlerListener import all go away. onAttach keeps calling super first, so mListener is set before the arguments are read.

The slider becomes one listenBar call with mListener::onVideoPause and the same setValue(toValue(p)) for move and stop. The method reference binds mListener when listenBar runs in onCreateView. onAttach has already set it by then, so this is fine, but I should keep that ordering in mind. Wherever this file sets mIsChange and takes its undo step, probably in the value-setting path, it now uses the inherited field. That spot still needs a look, to switch it to saveStep with this panel's name and mode the way AudioDiluteFragment does. Any click handlers that called the old private onCancel or onSure now reach the protected inherited versions, and those need checking too.

Edge cases: when nothing changed, cancel must not touch mParam or mFilterInfo, and must not drop a step it never took. The base's mIsChange guard preserves that. restore() dereferences mParam and mOldValues, or mFilterInfo, so it has to run before close() nulls them, and the base calls it in that order. The back key still keeps the change and returns -1.

A test should pin down a few things. Cancel after a slider change on an existing item restores the old adjust values and removes exactly one undo step. Cancel on a panel-created item deletes that filter info. Cancel with no change leaves the step count alone. Confirm and back both keep the new values and call onSure(false) once. Dragging the bar pauses playback.